Several instrumentation tests each carry their own private copies of the same low-level helpers. These include a finger tap built from raw touch events, a view's position, a recursive walk over a view tree, and a reflective lookup of every window's root view. The copies have drifted apart. One tap uses a zero event time. Some tests measure on screen and others in the window. This makes tests harder to read and easy to get subtly wrong. I want these shared from the common testing helpers so every test taps and measures the same way, with the repair-phase completion test behaving as before.

The repair-phase completion test defines private `screenX` and `screenY`, which call `getLocationOnScreen`. It also defines a private `tap` that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to a view, both stamped with `SystemClock.uptimeMillis()`. Elsewhere the pattern repeats in other forms. `SwitchShopLocationTest` sends down/up with `MotionEvent.obtain(0, 0, …)`. `tapAnswer` and `WorkOrdersTabTest` inline `IntArray(2).also { getLocationInWindow(it) }`. `openMyPay`, the hours-wheel helper and `windowComposeNodes` each have their own recursive view walk or their own `WindowManagerGlobal.mViews` reflection.

I'm moving these into the common testing file. That means the tap, a `locationInWindow` helper, a window-roots helper and a window-texts helper built on the existing `shownTexts`. The scattered copies then go, along with their now-unused `MotionEvent`, `SystemClock`, `ViewGroup` and `WindowManagerGlobal` imports. I'm standardising on window coordinates rather than keeping the screen-based ones, because the other tests and Compose's `boundsInWindow` already use the window frame.

In the repair-phase test, the tap point is the phase cell's offset inside the row, so only a difference of two locations matters. The row and the cell sit in the same window, so that offset is the same in either frame. The slide check compares the cell's x before and after the tap, and that holds the same way. For the shop-location button, the shared tap gives real uptime timestamps and a gap between down and up instead of zeros. The button still receives a down then an up at (10, 10), so it should still take the press. That wants a rerun.

`shownViews` currently walks with `viewsUnder`, and I'm switching it to `allViews`. Whether `viewsUnder` is still used anywhere needs a look. The tests should keep pinning down what they already check: the cell moves right after the tap, the phase becomes complete in the backend, and the row shows "Actual" with today's date.